When two builds of this step run at once, their console output and reports get mixed up: log lines and report publishing use a single shared set of build values, so one build can write into another's console or publish against the wrong run. A few more problems. On Windows the report links printed in the console contain backslashes and do not open. An I/O or reflection error during setup is only logged, and the step carries on. An executed test case with no steps crashes the result XML export. Each build should log and publish only to itself, links should work on any OS, and these failures should end the step cleanly.

Today `perform` receives a `JenkinsDTO` but builds its `JenkinsLogger` with no arguments. The `PipleineImpl` it installs in report mode also takes none. Both then reach for `JenkinsDTO.getInstance()`, one instance shared by every build in the process. The runner fills that instance just before it calls the helper. If a second build starts in between, the first build's logger and HTML publisher read the second build's listener, run and workspace. The cause is the shared instance, so passing values around inside the helper is not enough. The runner is moving to a fresh `JenkinsDTO` per call, and the logger and pipeline implementation are gaining constructors that take one. Here I only need to hand the `jenkinsDTO` I already hold to both constructors. I should still search the rest of the project for remaining `getInstance()` callers that would now see stale or empty values.

Next, the catch block for `IOException`, `InterruptedException` and the reflection exceptions. Its comment says it logs and then goes on to validation "with whatever state was reached". The code after it prints the script parameters and goes on to resolve directories, so it runs on half-initialised state and probably fails later in a less readable way. The earlier branch in the same block already returns false when the CI folder is missing. I want this case to end the same way, so I add a `return false` after the two log calls and reword the comment. I considered wrapping and rethrowing, but `perform` returns a boolean that the freestyle path uses as the step result, so returning false fits.

The two hyperlinks, the plugin link under the job workspace and the pipeline link under the build's `TestingWhizReport`, are joined with `File.separator`. On Windows that makes a URL path with backslashes. These strings go to the console as links, not to the file system, so they should always use forward slashes. The neighbouring paths, such as the report build directory, the `htmlreports` folder and `previousBuildNumber.txt`, are real file paths and keep `File.separator`. I will only change the two hyperlink strings.

In the XML export, the branch for executed cases checks only that `getChildObjects()` is not null and then calls `stepList.get(0)`. An executed case with an empty step list throws `IndexOutOfBoundsException`. The existing comment even says executed cases "must have at least one step", which the data does not guarantee. I add an emptiness check to the condition, so such a case falls into the else branch: `duration-ms` of "0" and no `name` attribute, the same as skipped and not-run cases. Inventing a name for it seemed worse than leaving it off, because consumers already handle the no-name shape.

The companion pieces are the logger and `PipleineImpl` constructors, the runner creating its own DTO, and `PipleineImpl` using its own field for `HtmlPublisher.publishReports`. The rest of the project still needs a look for other users of the no-argument constructors.

Tests should run two builds with different listeners and check that each console gets only its own lines. They should force one of the caught exceptions during setup and check that `perform` returns false and prints none of the "Loading script" parameter output. They should check that both hyperlinks hold only forward slashes whatever the platform separator. And they should export a passed case with an empty step list and check that the case element has `duration-ms` "0" and no `name`.